ExpandablePublisherBar, like several other broadcast-receiver holders, declares its receiver field as the nested FbBroadcastManager.SelfRegistrableReceiver. That type is now a top-level class in com.facebook.base.broadcast named FbBroadcastManager$SelfRegistrableReceiver, so the field no longer resolves. The class needs to compile again against that type without any change in behaviour.

Right now ExpandablePublisherBar keeps a private final `receiver` whose declared type is the nested FbBroadcastManager.SelfRegistrableReceiver. The self-registrable receiver is now its own top-level class in com.facebook.base.broadcast, and its name contains a dollar sign. The nested form probably no longer points at anything, so the field declaration breaks compilation. The fix is to import FbBroadcastManager$SelfRegistrableReceiver directly and declare the field with that type. I keep the existing FbBroadcastManager import because the class probably still uses the manager itself, for example to obtain the receiver. That still needs a quick look.

I don't want to bring back a nested alias inside FbBroadcastManager just to keep the old spelling working. Every holder would then depend on a shim, and the type's real home would stay unclear. The same edit applies to the other holders, such as RadioPowerManagerInstaller, CheckinHistorySyncHelper, ReceiverInitializer, RtcCampOnManager and PhotoQualityServiceHandler, and to any remaining ones I find by searching the project. The check that matters is a clean compile. Beyond that, a test should confirm that registering and unregistering the receiver works exactly as before, since only the declared type changes.